Several row views that display form and task content use generic, meaningless local and parameter names. Setter parameters are named `str`, and the theme-colour lookups use `value`, `value1` and `context1`. This makes the colour-resolution code hard to follow, because you cannot tell which resolved attribute feeds the header, the hint or the main text. We want these names to describe what they hold, so the views are easier to read and review. The rename must leave behaviour and public signatures unchanged.

In FormDisplayRowAudioView, `setOptionalMainText` and `setFieldHeaderText` each take a nullable `CharSequence` called `str`. A null value hides the target TextView with GONE. Any other value makes the view VISIBLE again and sets the text. In the non-dark branch of the colour method, the code resolves `R.attr.textHintColor` into `value` for `headerText`. It then fetches `getContext()` a second time into `context1` and resolves `R.attr.editTextColor` into `value1` for `mainText`. The names don't show which attribute goes where. That is exactly the confusing part, because header and main text get different attributes.

I'll rename the setter parameters to `text`, the two TypedValues to `hintColor` and `textColor`, and the second context to `textContext`. I'm keeping the second `getContext()` call and the per-attribute `newTypedValue` calls as they are, rather than sharing one context or one TypedValue. Merging them would be a small behavioural refactor, and this pass is meant to be purely about names. Only the parameter names change in the `@ModelProp` setters, not the method names. The generated model code probably keys off the method names, so it should be unaffected, but that is worth a quick check.

TaskDetailNoteCompletionView has the same pattern, so I'll apply the same naming there: `note`, `textColor`, `hintColor`, `hintContext`.

No tests should need to change. Any existing view tests still pin down what matters here:
- null hides and non-null shows plus sets the text,
- the header gets the hint colour and the main text gets the edit-text colour in the light branch.